In QvUserAuthCore, the two private parsing helpers, readData and readJsonData, name their payload parameter a generic "str". That hides which format each one expects. Rename those parameters so each one says whether it takes XML or JSON, with no change in behavior.

Right now readData hands its string to persister.read(cls, str), and readJsonData hands its string to gson.fromJson(str, cls). Both catch any Exception, log it through LogUtil.printStackTrace, and return null. The comment above readData says callers turn that null into -1. The only hint about the format is the method name and the parser inside, so a reader has to look at the body to learn that one takes XML and the other JSON. I rename the parameter to xml in readData and json in readJsonData, and change the single use in each body to match.

This is a local rename of private method parameters. It changes no signatures as callers see them, no types, and no exception handling. Call sites and the existing comments need no edits. Renaming the methods themselves would be more visible, but it would touch every caller for little gain. No new test is needed; existing parsing tests, if there are any, should still pass without changes.